The declared signature of queryUserSuggestion does not describe how suggestions are filtered. It talks about a user, a time range, an isNew flag and pageSize before pageNum. Callers are misled about what to pass and in which order. The declaration and its doc should match the real filters, count mode and paging.

Today queryUserSuggestion declares userId, grandfatherId, phone, startTime, endTime, status, isNew, pageSize and pageNum. Its comment says the times are Longs and that pageSize precedes pageNum. A UserSuggestion, though, carries mobile, nickName, companyId, operator and replyStatus, so those are the natural filters. The fix is to rename the parameters to role, mobile, nikeName, companyId, operator, replyStatus, isCount, page and rows. The comment should say that isCount returns only the total and that page counts from 1 and comes before rows. The nikeName spelling is odd and I keep it as it is.

Every parameter type stays the same, so the compiler cannot catch a caller that passes arguments in the old positional meaning. The implementing class and every call site still need a look, especially for the page and size order. A test should check that isCount yields only the total, that page 1 is the first page, and that each filter narrows the results.